On the personnel scheduling calendar, when I move to another month, the scheduled days come back but are marked in the wrong month. They always land in the calendar's current month rather than the month I'm looking at. Each month's schedule marks should appear in the month they were fetched for, so the calendar can be trusted beyond the current month.

Right now `showSchedulingData` builds every mark with the year and month from `calendarView.getCurYear()` and `getCurMonth()`, and only the day comes from each `SchedulingDateBean`. Those getters probably return the calendar's current (today's) date, not the month the user has paged to, and the existing comment already says they are not the `onMonthChange` arguments. So data fetched for another month is stamped with the wrong year and month. Reading the calendar's selected month at display time would be fragile too, because a slow response could arrive after the user has paged on.

The request already carries the month it asked for in `map.get("day")`, formatted as "yyyy-M". I'll pass that into `showSchedulingData` and split it on "-" to get the year and month. The marks then follow the request, not whatever the calendar shows when the response arrives. A null or empty list still returns early before any parsing happens. The type-1 filter and the per-day parseInt stay as they are. Any other callers of `showSchedulingData` need checking for the new parameter. A test should page to a non-current month, return schedule entries, and assert that the marks carry that month's year and month.